In the coupon selection screen's response handling, the first entry of the returned "Info" list is held in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside the response callback in CouponsActivity, once ShowGetDataError.isOkAndCodeIsNot1 passes, the code parses the "Info" list. If that list is non-empty, it takes the first JsonMap into a local called `temp`. When its "ActualPayPrice" is not an empty string, it stores that value in ActualPayPrice, stores "CouponDiscountMoney" in coupon, and calls finish(). Otherwise the screen stays open, as the existing comment says. The name `temp` suggests a short-lived scratch value, but this is the actual result record the rest of the block relies on.

I'm renaming it to `info` because it matches the "Info" key it comes from and mirrors the `infos` list right above it. This is a pure rename of one local, used in three places within the block. The condition, the two assignments, the finish() call and the comment all stay as they are, and nothing outside the block refers to it. No new test is needed. Existing behaviour should hold: an empty ActualPayPrice keeps the screen open, and a non-empty one closes it with both fields set.